The flow helper extensions in this file no longer compile cleanly against the current coroutines library. The operator behind `waitForFirstThenTakeLatestFrom` is outdated, and the way `ScopedFlowCollector` starts collecting does not match how the collector API is now shaped. I also want a simple way to collect a flow in a new coroutine of a given scope, optionally on a given context, with a plain suspend lambda. That call should return the `Job` so callers can cancel it.

Today `collectInScope` hands itself to the collector through `collector.startCollecting(this, scope)`. Along with the other collector-related changes, `startCollecting` becomes an extension on the flow that takes the scope. So I call it as `with(collector) { startCollecting(scope) }`. That form probably also requires the element type to be non-null, so I bound `T : Any` here and on `forwardToChannel`, which pairs with `ForwardingCollector`. The collector classes themselves still need a look to confirm their signatures match.

For lightweight use I'm adding an overload of `collectInScope`. It takes the scope, an optional `CoroutineContext` defaulting to `EmptyCoroutineContext`, and a suspend action. It launches `collect` in that scope and returns the `Job`. It keeps an unbounded `T` because it doesn't depend on the collector machinery.

One edge case is overload resolution. A trailing lambda can't be mistaken for a `ScopedFlowCollector` unless that type is a fun interface, so I should check that. If it is one, calls passing just a scope and a lambda could become ambiguous.

In `waitForFirstThenTakeLatestFrom`, `combineLatest` is the deprecated name, so I switch to `combine`. The semantics stay the same: pair the indexed value with the latest other value, then let `distinctUntilChangedBy` on the index emit once per new upstream element.

I also import `onTimeout` from the selects package, since select-based code in the file uses it as the extension form.

Tests should check three things. The new overload collects every value and stops when the returned job is cancelled. The context argument is actually applied. `waitForFirstThenTakeLatestFrom` still emits once per source value, using the most recent value from `other`.